On the Settings screen the pop-ups checkbox does not reliably show or change the pop-ups preference; it seems tied to notifications instead. Tapping the images row also does not turn image loading off as expected. Each row and checkbox should control its own setting only.

In the view setup, `notificationsBox` and `popupsBox` both look up resource id 2131296405, so they are the same CheckBox. The checkbox initialisation then calls `setChecked` on that one widget twice, once with the pop-ups value and probably once with the notifications value, so whichever runs last wins. The listeners likely collide the same way. The fix for that is to point `notificationsBox` at its own checkbox id, 2131296409. `clearDataSetting` looks up 2131296555, which is probably not the clear-data row. If it is the images row, tapping that row would run the clear-data action instead of toggling images. I plan to correct it to 2131296557. These raw ids are easy to mix up. I still need to check each numeric id against the generated resource ids rather than guess.

A test should store pop-ups on and notifications off, then open Settings. It should check that the pop-ups box starts checked, and that clicking it turns only `popups` off. It should also check that clicking the images row turns `images` off and unchecks the images box.